In the subscribe bottom sheet, the local variable that holds the generated time-based code has the vague name `stringTemp`. It suggests a throwaway value and hides what the code is doing. I want it named so readers see at once that it is the one-time code, with behaviour unchanged.

The method decodes `newKey` with `codec32` into `secretBytes`. It then calls `TokenCalculator.TOTP_RFC6238` with a 60-second step, 6 digits and SHA512, and stores the result in `stringTemp`. That value goes into `textView`, and `textConfirm` is built as "smart:" plus the text read back from `textView`. The name `stringTemp` says nothing about the value, so I rename it to `otp`, which matches the surrounding comments about the smart OTP code.

I could inline the call into `setText`, or build `textConfirm` from the variable instead of reading `textView` back. Either one changes more than a readability fix needs. I keep the read-back as it is so behaviour stays identical. The variable is local, but I still need to check the rest of the method for any later use of `stringTemp` so nothing is left dangling. No other file should be affected. A test only needs to confirm that `textConfirm` still equals "smart:" followed by the code shown in `textView`.